When the BT music widget comes back, its resume thread waits for the model to bind and then sends the wrong message, ACTION_BIND_SERVICE. The widget should instead send ACTION_RESUME once the model is bound, so the service handles the widget's resume properly.

BTMusicWidgetViewResumeThread checks ModelProxy.getInstance().isBinded() every 500 ms. Once the model is bound it calls ViewProxy.getInstance().notifyMessage("ACTION_BIND_SERVICE") a single time. Any throwable, interruption included, ends the thread without a trace. At that point the bind is already done, so asking to bind again adds nothing, and the actual resume never gets requested. What the widget needs to send after the bind is a resume request, ACTION_RESUME. ModelProxy presumably turns that into an IBTMusicService call, but I still need to check that ModelProxy maps ACTION_RESUME.

The fix is to change the message string and update the comment to match. The polling loop and the silent catch stay as they are. Any other view sending ACTION_BIND_SERVICE for the same purpose should be checked too.

A test should bind the model through the program's start and let the thread run. It should then check that exactly one ACTION_RESUME reaches the model and that ACTION_BIND_SERVICE is not sent.